The UI tests find list rows, texts and dialog buttons through helpers imported from a separate screen-helper class. Some tests, such as the friend-circle detail test, keep their own copy of the dialog click. Every test should get these helpers from the shared base test case without extra imports.

Taps also get lost. The app ignores a tap that comes within a second of the previous one, even when that tap was in an earlier test. Screens reloaded right after an action can also show stale cached answers. Tests should behave the way a real user would see the app.

Right now this cart test statically imports row and tapInDialog from ShopScreens, and for the invalid-goods button it calls ShopScreens.text by its qualified name. The address, confirm-order and order-manager tests do the same, and the friend-circle detail test clicks through ShadowDialog.getLatestDialog() with a private helper. I want these lookups to live in AppTestCase. Then each test calls text and tapInDialog directly, and a row lookup by its label, which I am calling rowHolding, reads clearly next to server.store().row. AppTestCase will need Dialog and ShadowDialog for the dialog tap. Whatever is left in ShopScreens still needs a look, so that no test keeps a stale import.

The flakiness has two causes. CommonUntil.onClick guards against repeat taps with the static sLastClickTime, so a tap in one test can swallow a tap in the next. Resetting that field by reflection in the @Before, and offering a tap that resets it first, covers that. If the field is ever renamed, I throw IllegalStateException rather than silently keep the guard. The second cause is the HTTP cache: NetInterceptor's max-age=1 means a screen that asks again within a second gets the old answer. Idling the looper a bit over a second, by sharing the loop settle already uses, imitates a user acting later. Tests should pin down that the cart's quantity change and the stock refusal both reach the server, and that dialog confirmations still clear and delete as before.